On the refund request screen, the photo grid and the list of uploaded photo URLs drift apart. URLs are collected in the order uploads finish, and a failed upload leaves a preview with no URL behind it. Deleting a photo can then drop the wrong URL, or fail outright, so the request goes out with the wrong pictures. A photo taken with the camera can also be lost if the screen is recreated while the camera is open, and a compression failure gives the user no feedback. Deleting a photo should always remove that photo's URL, and only uploaded photos should be submitted.

Today `buildingImageStringList` only grows inside the upload's `onSuccess`, and only for request code 300. The URL lands wherever it finishes in the queue, not at the photo's slot in `buildingUpdateImgs`. When the user taps a photo in the `R.id.picture` grid, the handler calls `buildingImageStringList.remove(position)` and then removes the local path from `buildingUpdateImgs` by value. The existing comment admits this only works if both lists are in the same order and every shown photo has finished uploading. Two uploads that finish out of order break the first condition. A failed upload or compression breaks the second, and so does deleting a photo that is still uploading. The list is then shorter than the grid, so removal by position can take the wrong URL or run past the end.

I don't want to hunt for the URL by value on delete, because the URL isn't known until upload finishes. Instead I'll make the URL list hold one entry per grid photo from the start. At the top of `upLoadPhoto` I'll add `file.getPath()` to `buildingImageStringList`. When upload succeeds, I'll find that entry with `indexOf(path)` and `set` it to `getPhotoPathUrl()`. Removal by position then stays correct whether or not a photo has uploaded. I still need to check that every caller passes a file whose path is the same string the grid stores in `buildingUpdateImgs`. Otherwise the submit filter will miss the placeholders.

If the user deletes a photo while it is still uploading, `indexOf` returns -1 and the late URL is dropped, so I guard on `index >= 0` along with the 300 check. Failed uploads keep their local path in the list. So at submit time I copy the list and `removeAll(buildingUpdateImgs)`, which strips every entry that is still a local path. The empty-string fallback for `ListImg` remains as it was, now keyed on the filtered list. Duplicates need thought: if the same image is added twice, both slots hold the same path. `indexOf` then fills them in turn, which is fine. The value-based removal from `buildingUpdateImgs` still takes the first equal path, as it does today.

Some related fixes go in alongside. `loaclImagePath` is only a field, so if the activity is recreated while the camera app is open, the path is null when the result comes back. I'll save it in `onSaveInstanceState` and read it back in `setContentView` from `savedInstanceState`. In the gallery branch, the cursor `c` is only tested for null and never closed, so I'll close it when it's non-null. The empty `onError` of the compress listener will show a `SnackBarUtil` message, so a silently missing photo at least gets mentioned.

The same list handling exists in the after-sale, add-evaluate and evaluate screens. They get the same placeholder-then-replace scheme, the same submit filter and the same saved camera path, so the screens behave alike. I'll update the field comments there to say that the list runs index for index with `buildingUpdateImgs`.

A test should add two photos, complete the second upload before the first, delete the first, and check that the submitted `ListImg` holds only the second photo's URL. A second case fails one upload, deletes another photo, and checks that nothing is out of range and that no local path is submitted. A third deletes a photo mid-upload and checks that its late URL never appears. A fourth recreates the activity while the camera is open and checks that the captured photo still reaches the grid.